The comments in the data-binding classes point to methods by short, unclear names such as x(), v(), k(), K(root), F() and c(7). Actual calls elsewhere in the same files use names like invalidateAll(). Anyone reading the comments cannot tell which method they mean. The comments should name the real methods so the dirty-flag explanations match the code.

In AccountDetailsBindingImpl the class Javadoc, the dirtyFlags field comment and the comment before the 0x10 branch all credit x() with causing a full rebind. They also say x() replaces the initial -1 with 0x10. Other binding classes, such as DeleteAccountBinding, call invalidateAll() by name, and the comments beside those calls say x() runs last. So x() is probably meant to be invalidateAll(). Applying the same reasoning across the binding files, v() is probably hasPendingBindings(), k() is executeBindings(), K(root) is setRootTag(root), F() is requestRebind() and c(7) is notifyPropertyChanged(7).

I only rewrite comments and touch no code. The flag values stay correct as written: 0x1, 0x8 and 0x10 here, and 0x800000 as the only higher bit that is read back. I am not renaming the methods themselves, because they already carry their real names at the call sites. The same wording fix has to go into every sibling binding class so they all read alike. No behaviour changes, so a compile check is enough. The useful thing to confirm is that no short-letter method reference is left in any comment.